The ValtaNex setup subcomponents refer to application- and dashboard-component members under names that no longer match, and the sibling subcomponents don't even agree with each other. One says `provideLoggerProvider`, another `logger`. One says `valtaNexRepositoryProvider`, another `valtaNexRepository`. The Bluetooth request subcomponent should refer to the repository provider, meter holder provider, logger provider and activity injector by the members the components now expose, the same way the other setup subcomponents do. Then the graph compiles and fragment injection behaves as before.

Right now the Bluetooth subcomponent reads `valtaNexRepositoryProvider` and `valtaNexMeterHolderProvider` from the application component to build `AddCardToLocationUseCase_Factory` and `ValtaNexSetupViewModel_Factory`. In `inject` it calls `buildActivityInjector()` on the dashboard subcomponent and `provideLoggerProvider` for the logger. The sibling setup subcomponents use a mix of names for the same things. That points to the component members having been renamed while their callers were not kept in step. The renamed members probably live in the application and dashboard components, which I still need to check.

I'd rather point every caller at one set of member names than add alias fields or forwarding methods on the components. Aliases would keep the drift alive. The wiring itself stays as it is: the use case factory stays a constructor local, the default dispatcher factory is still created in place, and each injection still wraps the view model provider in its own `DoubleCheck.lazy`. The activity injector accessor becomes `a()`. That name is unclear, but it is the member the dashboard component provides, so I use it as is. The fields here are confusingly crossed: `activityComponent` holds the application component and `appComponent` holds the dashboard one. I leave that alone, but I have to read each call against the right object.

The Serial Number, Select Meter Type, Wifi and Instruction Video subcomponents need the same reference updates, and any other ValtaNex setup subcomponents probably do too. Beyond a clean build, a test should show that `ValtaNexSetupRequestBluetoothFragment` receives a non-null android injector, logger and shared view model factory. It should also show that the setup view models still draw on the one application-level meter holder provider.